In the conference call row, the call-quality drawable and its visibility land on the wrong view: the row puts the quality image into the avatar and shows or hides the avatar with the quality state. The quality badge itself never updates. The row's binding also no longer fits its base class. Its constructor and its call, controller and quality-indicator entry points do not match what the base now declares, so it does not build and generic variable binding cannot reach it. The quality state should drive the badge only, and the row should bind like the other call rows.

Today VoipConfCallRowBinding takes a BindingComponent in its constructor and hands it to super. Its three entry points are bindCallController, bindQualityIndicator and bindCall, each marked @Override. In the binding pass, the branch guarded by mask 21 calls setImageDrawable(qualityDrawable) on avatarIcon. The branch guarded by mask 29 calls setVisibility(qualityVisibility) on the same view. So whenever the controller or the indicator changes, the avatar image is replaced by the quality drawable. When quality is hidden, the avatar disappears, while the qualityBadge ImageView that the base class exposes stays stale.

The mismatch has two causes. The two quality writes point at avatarIcon when they should point at qualityBadge. Separately, ConferenceCallRowBinding now takes a DataBindingComponent in its constructor and declares abstract setCallController and setQualityIndicator, probably setCall as well. Its setVariable dispatches ids 33, 8 and 11 to setCall, setCallController and setQualityIndicator. The bind* names therefore override nothing, and @Override on them fails to compile. I could keep the bind* names and have the base forward to them, but the base and the sibling VoipSecondCallRowBinding already use the set* names, so renaming here is the consistent choice. The method bodies stay as they are: setCallController still calls updateRegistration(0, controller) so property changes reach onFieldChange, setQualityIndicator still only marks bit 4, and setCall still marks bit 8. I also import androidx.databinding.DataBindingComponent and change the constructor parameter type. The arguments passed to super keep their order.

The dirty masks do not change. The drawable is still written under 21 and the visibility under 29, only on a different view. The included row is still asked to bind on every pass. A null controller leaves the drawable null, and the badge now shows that null drawable instead of the avatar losing its picture. Other callers that used the bind* names still need a check for compile errors.

A test should set a controller and an indicator, run the pending bindings, and then assert two things. The badge gets the quality drawable and visibility, and the avatar keeps its own image and stays visible. It should also call setVariable with ids 33, 8 and 11 and confirm that each returns true and reaches the matching setter, while an unknown id returns false.